When a record question has several pictures and one of them has gone missing by the time of upload, the upload fails with "上传失败". If the user takes the missing picture out and submits again, the answer should go through with only the remaining pictures, and nothing left over from the failed attempt should end up in it. The test should cover this.

In commitAll the activity walks over list and listAttachment, uploads each file, and collects the resulting addresses in listImages and listImagesAttachment. Neither collection is emptied before a new upload starts. A failed attempt can therefore leave entries behind, and a later attempt appends to them. The answer_image sent with the retried answer probably ends up pointing at stale or duplicated objects rather than just the pictures now chosen. So I clear listImages and listImagesAttachment at the start of the main upload path, and listImagesAttachment again at the start of the attachment-only path. That way every attempt rebuilds its addresses from the current selection. Resetting at the start of each attempt covers every way an earlier try can fail part way, without needing to track which individual files succeeded. I also clarify the comment on the "还有下一题" branch, since that status is handed to request_Handler.

The current test picks a single missing picture, sees the failure, removes it, then picks a real one. That never has a good and a bad picture in the same upload, so leftover state from a mixed attempt is never exercised. I change it to pick both the missing cache file and a real temp file in one go. The test checks that "上传失败" appears, takes the missing picture out with clickListen(0, 0), and moves on to "还想试吃哪道菜？". It then confirms that the stored answer_image for q21 resolves to exactly the bytes of the real picture.